The `showCallDialog` helper in `ViewUtils2` is misleading to read. Its doc comment says it is a "re-login" popup, its parameters are named `mcontext` and `description`, and the button that places the call is held in a variable called `relogin` under a "重新登陆" comment. In fact the dialog shows a phone number and a "呼叫" button that dials it. Anyone maintaining or calling this method has to read the body to learn what it does. The method's names and documentation should describe what it actually does. Its signature and runtime behaviour should stay the same.

Today `showCallDialog` takes an Activity and a String and builds a Dialog from `pop_token_outofdate_tips`. It hides the line and title views and puts the string into `token_err`. It sets a "取消" button that dismisses the dialog, and relabels the `pop_relogin` button to "呼叫" with an `ActivityClickListener` built from the activity and the same string. The Javadoc and names still describe the token-expired re-login dialog this layout was probably made for. The string is really a phone number, shown to the user and passed on to the listener.

I am keeping this a pure rename. The parameters become `activity` and `phone`, the button local becomes `call`, and the stale "重新登陆" comment goes. The Javadoc becomes a short description of a call popup that shows the number and dials on "呼叫". I could also rename the layout or the `pop_relogin` id, since the code hints at that too. I am not doing that: those resources are probably shared with the real re-login dialog, and changing them would reach into XML and other callers. Parameter names are not part of a Java call site, so callers of `showCallDialog` need no edits.

The behaviour stays identical. The dialog is still centred and cancelable on outside touch, uses the same view ids and listeners, and is returned already showing. No test should need to change. If a test exists, it only needs to confirm that the phone text appears in `token_err` and that the call button still carries the listener built from the same phone value.